The chart view buttons code is hard to read and maintain. Callers reach into ChartViewButtons through opaque numbered helpers, and the button style enum is referred to in more than one way. We want every caller, including the switch-map helper, to use readable names and a single consistent way of referring to the button style type. Button behaviour must not change: remove, cancel and pen must still dispatch exactly as they do today.

Today the switch-map helper builds the ButtonStyle map as an int array sized from ChartViewButtons.ButtonStyle.values().length. It then sets BTN_STYLE_REMOVE to 1, BTN_STYLE_CANCEL to 2 and BTN_STYLE_PEN to 3. Each assignment sits in its own try block that swallows NoSuchFieldError. Across the package, callers are moving from the numbered access helpers to named ones like sendControl, applyButtonEvent and inflateLayout. As part of that, ButtonStyle is to be referred to as a plain ButtonStyle rather than through ChartViewButtons. So this helper has to follow, or it will not line up with how the type is referenced elsewhere. Where ButtonStyle ends up declared, and whether an import is needed here, still needs a look.

I am keeping the long field name, which still spells out ChartViewButtons$ButtonStyle. Renaming it would mean touching every switch that indexes into it, and that is churn with no change in behaviour. The only edit is how the enum is named: array sizing, ordinals, the 1 to 3 values and the NoSuchFieldError guards all stay as they are. Styles other than those three keep mapping to 0, which a switch treats as "no case". Every other reference to ChartViewButtons.ButtonStyle in the project has to be updated in step. A test should check three things: the array length equals ButtonStyle.values().length, the three mapped styles yield 1, 2 and 3, and any other style yields 0.